The pickup screens take their chat dependency under the type ChatViewModel2. That name says "view model" and carries a numeric suffix, but the object is injected and used as a chat usecase alongside the other usecases. The parameter is already called chatUsecase, so the type and the role disagree. The goal is for the GoShop pickup presenter wiring to reference the chat usecase type consistently with the other pickup screens.

Right now the GoShop pickup module's providePresenter takes a ChatViewModel2 named chatUsecase. It passes it with the other usecases into ShoppingBookingPresenterAlt. PickupPresenter stores the same dependency as chatUsecase2 and hands it to its superclass. So the type flows through the whole pickup family: the GoShop, Ride, SGCar and GoMed injectors and PickupPresenter itself. If I rename the type in one place and not the others, the injectors stop type-checking against the presenter constructors. That means every providePresenter/provideTracker signature and import has to move together to ChatUsecase.

For this file the work is the import and the parameter type only. The parameter name, its position between navigationForegroundUsecase and featureToggles, and the null checks stay as they are, so the argument order into the presenter does not change. I could add a ChatUsecase alias and keep ChatViewModel2 around. That would leave two names for one thing, so I'd rather rename it outright. Other callers of ChatViewModel2 elsewhere in the project probably exist and still need a look. No behaviour changes, so the check is simply that the injector module compiles and still builds the presenter with the chat dependency in the same slot.